The image and video choices in the bottom media select dialog only work from a tap on their views, so other code cannot trigger a choice on a dialog it holds. Each choice should be callable from outside and behave exactly like the tap: dismiss the dialog, then deliver 1 for image or 2 for video.

Right now mTvImg and mTvVideo each get an inline lambda through setThrottledClickListener with a 500L window, and that lambda calls dismiss() and then select.invoke(1) or select.invoke(2). Because the logic lives only inside those lambdas, nothing outside can reach it. TitleSupplier wants to choose by caseIndex, 0 for the first choice and anything else for the second, and its current calls use a static form, BottomMediaSelectDialog.dismissWithChoiceOne(owner). I'll move each lambda body into a public instance method, since it needs the instance's dismiss and select, and have the listeners call those methods. TitleSupplier then calls owner.dismissWithChoiceOne() or owner.dismissWithChoiceTwo() and returns kotlin.Unit.INSTANCE. CenterDialog, DynamicShareDialog and ShareDialog get the same kind of extraction.

The order has to stay dismiss first, then select, as the comment promises. A direct call skips the 500 ms throttle, which only guards taps, so callers are responsible for not calling twice. A test should check that each method dismisses the dialog and invokes select exactly once with the right value, and that a second tap on the same view within 500 ms does not deliver the choice again.